The store screen's product-fetch callback no longer matches the code around it. The fetch callback interface now carries the result type, and the store binding's first-recharge views have been renamed. The fragment's binding is also reached differently now. This callback still takes an untyped result and casts it to a product list without checks, and it still uses the old view names and the old tips call, so it no longer fits. It should receive a typed product list and work with the current store binding, with no change to what users see.

Today `ProductsFetchCallback` implements a raw `FetchCallback` and overrides `onFetched(obj: Any?)`. It then force-casts `obj` to `List<Product>?`, and that cast is unchecked. A null or empty list hides the product recycler and returns. Otherwise the callback looks for the first product with `type == 1` and treats it as the first-recharge offer. It resets the card and cancels any running `firstRechargeTimer`. When `TimeUtils.currentSeconds()` is not past `expireTime`, where a null expireTime counts as 0, it shows the extra-coins text and the limited title. Otherwise it hides the extra-coins and countdown views. It then fills the price fields and makes the card clickable through `PurchaseClickListener`. At the end it binds the normal products to `fragment.adapter`, shows the recycler, and hides the tips unless the web store is enabled. Every view is reached through `fragment.binding`, by names like `flFirstRecharge`, `tvExtraCoins` and `tvCountDown`, and the tips are hidden with `tipsLayout.showTips(false)`.

The work around this file has moved on. `FetchCallback` now takes a type parameter, and `StoreProductsCallback` already implements `FetchCallback<List<Product>>`. The binding views are now `firstRechargeLayout`, `extraCoinsText` and `countDownText`. `StoreFragment` and `FirstRechargeTimer` reach the binding through `requireBinding()`. `StoreFragment` also drops `private` from `adapter`, `firstRechargeTimer`, `logger`, `isStoreMode` and `isPaid`, which this callback depends on. As it stands, this file will not compile against those changes.

I will implement `FetchCallback<List<Product>>` and take `obj: List<Product>?` directly, so the cast goes away and the compiler checks the type. I could keep `Any?` and use a safe `as?` cast. That would hide a wrongly typed result as an empty list, though, and it would be the only callback still on the untyped form, so typing it is cleaner. The comment above that line still says "Unchecked cast", which will no longer be true. I'll check its wording. I'll switch every binding access to `requireBinding()`, both inside `fragment.run` and in the trailing recycler and tips lines, and rename the views to match the binding. The tips call becomes `tipsLayout.updateState(false)`. I still need to confirm that it has the same meaning as `showTips(false)`.

None of the logic should change. The same early return applies for null or empty lists, and the first match with `type == 1` is still chosen. The expiry comparison stays `<=` against `expireTime ?: 0L`, and the RTL suffix or prefix placement of the extra coins stays as it is. The reset and cancel of the old timer before rebinding must keep its place, so a refetch never leaves a stale countdown running. One behaviour shift is possible: if this callback fires after the fragment's view is gone, `requireBinding()` probably throws where the old access may have behaved differently. I should check how the fetch is scoped to the view lifecycle. Whoever calls the fetch with this callback also has to pass a typed callback, so I need to look at that call site.

A test should pin down several cases. A null list and an empty list should each hide the recycler and show no first-recharge card. A list with a type-1 product whose `expireTime` is in the future should show the card, the extra-coins text and the limited title. A null or past `expireTime` should show the plain title with extra coins and countdown hidden. A refetch should cancel the previous timer. The tips should be hidden only when the web store is disabled.